The keyboard shortcuts fragment casts the dialog builder's inflater and dialog launcher by hand when it builds its controller, and it imports DialogLauncher only for that cast. These casts are noise and can fail at run time. The fields should be usable directly, with the compiler checking their types.

In onCreateView, KeyShortcutsFragment takes the DialogBuilder from the composition. It casts dialogBuilder.inflater to LayoutInflater and dialogBuilder.dialogLauncher to DialogLauncher, then passes both to the KeyShortcutsController constructor. The casts suggest those fields are declared with looser types, and the DialogLauncher import exists only for the second cast. I want to drop both casts and the import so the values pass straight through. That only compiles if DialogBuilder exposes the fields with types the constructor accepts, so DialogBuilder probably has to change too. I also need to check other callers of those fields, because narrowing their declared types could break places that store something else in them.

I prefer typing the fields properly over keeping local casts, because a type mismatch then fails at compile time rather than as a ClassCastException. Setting fragmentManager from getChildFragmentManager() stays as it is. A test should show the shortcuts screen opening and the edit dialog launching through the controller.